Raw numeric literals scattered through the code and tests are hard to read. Examples are key codes like 55 or 51 and colours written as decimal integers. Replace them with self-explanatory forms so readers can tell what each value means without converting it by hand, and leave behaviour unchanged.

In MenuJobsTest, the test that walks the level menu presses DOWN twice and checks that selectedIndex stays at 1 because level 2 is locked. It then feeds the raw key codes 55, 51, 57 and 49 to Emu.key. These are the ASCII values of the digits '7', '3', '9' and '1'. MIDP defines the same values as Canvas.KEY_NUM7, KEY_NUM3, KEY_NUM9 and KEY_NUM1. Using those constants, and importing javax.microedition.lcdui.Canvas, makes it obvious that the test types a digit sequence rather than some arbitrary codes.

I'll keep the Canvas constants rather than character literals like '7'. The constants are the names the keypad API itself uses. The values and their order must stay exactly the same, so the test's outcome after the loop shouldn't change. The same cleanup applies elsewhere, for example decimal colours in ProgressItem become their hex equivalents (10526880 is 0xA0A0A0).